In the app chooser only the apps list page shows anything. Swiping to the favorites page or the additional widgets page leaves an empty page node. The page node also carries nothing about the pager, so a swipe cannot be seen or driven from it.

The favorites page should show the home screen's favorites: a tap starts an app or a pinned shortcut, and a long press opens the app's menu or the shortcut's options. The widgets page should show the view model's widgets. Both pages need working widget slot sheets and working settings and about entries.

Today the composable keeps only the pager, the page list, the UI state and two callbacks. It picks the current page as the pager's int value, clamped to the last index. An empty list gives null. It then emits a "Page" node with the plain ba2.a modifier. Only ScreenPage.AppsList gets a body: a grid of installed apps where a tap launches and a long press opens the menu. FavoritesAndWidgets and AdditionalWidgets fall through and render nothing but the node with the page's name. The constructor already receives almost everything those pages need, such as the layout, the compact flag, the view model and several xc2 states, but it throws them away.

The fix is to keep those values and give the two missing pages real bodies. The favorites page calls ComposeHelpers.homeScreen and the additional widgets page calls ComposeWidgetUtils.renderViewModelContent. I considered PageContentLambda, since that is how the page content is composed elsewhere. It wants values this chooser doesn't hold, so calling the two page composables directly with what the chooser does have is the workable path. The page node should also carry the pager and pages in a "pager" ModifierBlock. That way the pager state sits on the node, and a swipe that settles on another page can be observed there.

Mapping the constructor arguments needs care. Several parameter names don't describe what they are used for here, so I assign them by role:
- the "animated" flag is whether the menu is suppressed, and the "onClick" supplier is the callback for when the menu is shown;
- "onLongClick" is the icon loader and "secondaryAction" opens a pinned shortcut;
- "onRefresh" opens a widget slot's sheet by key;
- searchState and titleState are the settings and about flags.

These assignments are probably right given how the call sites use them, but I should re-check each one against the caller before trusting it.

For the favorites page, a tap on an item that is a ShortcutInfo goes to the shortcut callback. Anything else goes to onLaunch with Boolean.FALSE. A long press on an app stores the app in menuState and then raises menuFlag. A long press on a shortcut stores it in sortState and raises selectionState. The value is set before the flag so the menu never opens on a stale item. The widget slots open by the keys "top" and "bottom" on the favorites page and "topLarge" and "bottomLarge" on the widgets page. Settings and about each just set their flag to true.

Edge cases: with no pages the text stays null and no body renders. An index past the end still clamps to the last page, as it does now. homeScreen probably composes the dock and favorites grid through DockContent, HomeGridContent, ShortcutSlotIcon and the dock tap handler. Those bodies have to be filled in alongside this change, or the favorites page will render hollow pieces. For example, a dock tap has to start an app, open a folder by name, or else open the slot's sheet.

A test should check four things:
- The page node's modifier carries the pager.
- On the favorites page, tapping a ShortcutInfo calls only the shortcut callback, and tapping an app calls onLaunch with false.
- Long presses set the right value-and-flag pair, in that order.
- The slot keys reach the sheet opener, and the settings and about actions set their flags.

The apps list page's behaviour should stay exactly as it is.